Playback scrolling gets stuck after the second paragraph. Once the page moves on to paragraph 2, it is told to go to paragraph 2 again instead of paragraph 3. Several other problems need fixing too:

- If I open a bookmark, go on to the next chapter and then turn the screen, the new chapter seeks to the old bookmark's paragraph.
- Timestamps written as hours:minutes:seconds are partly misread as minutes:seconds.
- The playing notification should be built in a way that works on the older Android versions the app supports.

Reading should advance paragraph by paragraph and survive rotation correctly.

Today startScrollTimerFromCurrent cancels any pending scroll and walks timeStamps from index 1. It picks the first entry greater than zero and schedules continuePlayback for that index after that entry's raw value in milliseconds. It never looks at currentParagraph. From paragraph 0 this happens to work. After continuePlayback has moved us to paragraph 1, though, the same search finds index 1 again, so the page is told to continue to the paragraph it is already on, and reading never gets further. The delay is also wrong from any later start, because it is an absolute offset rather than the gap from where we are.

I'll start the search at currentParagraph + 1. I'll take the first index whose timestamp is strictly later than the current paragraph's, and use the difference as the delay. The existing clamp of negative delays to 0 stays. Requiring a strictly later timestamp means paragraphs that share a start time are skipped over, which matches the old behaviour of skipping zero offsets after paragraph 0. currentParagraph is used as an index into timeStamps now. I still need to check that it cannot run past the list when a page has fewer stamps than paragraphs. I'll rewrite the javadoc so it describes the relative search.

The bookmark problem comes from the arguments. onSaveInstanceState writes "chapter" back so a recreated fragment reopens the right chapter, but "paragraph" keeps whatever newInstance was given. When the reader moves to another chapter, paragraphToSeek is reset to -1 in memory, but the argument still holds the bookmark's paragraph. A rotation then reopens the new chapter and seeks to it. Where a new chapter starts playing, I'll also put -1 into the "paragraph" argument, and update the comment in onSaveInstanceState to say so. I considered saving the current paragraph on every save instead. But the comment there deliberately leaves "paragraph" as the value from newInstance, and clearing it on a chapter change is the narrow fix.

The timestamp parsing has two passes. One is for "mm:ss.SSS" and one is for "HH:mm:ss.SSS". Both patterns use an unescaped dot, and the first one has nothing stopping it from matching the tail of an hours entry. For "01:02:03.500" it picks up "01:02:03", because its unescaped dot can even match a colon. I'll escape the dot in both patterns. I'll also add a lookbehind to the first pattern so a match cannot begin right after a digit or colon, which leaves hour entries to the second pass. A comment will say why.

For the notification, the code already imports the support library's Fragment. Switching Notification.Builder to NotificationCompat.Builder with the same chain of setters keeps the behaviour while working where the platform builder is missing or lacks build(). The older fields set just before it (icon, tickerText, the ongoing flag) still feed the builder.

Tests need to pin down two things. First, on a page of three paragraphs starting at 0, 0.5 and 1 s, the page goes to continuePlayback(1) and then continuePlayback(2), which means widening the node-driven page stub in ReadJobTest to three paragraphs. Second, after a bookmark in chapter 1, going to the next chapter and then recreating the activity should reopen chapter 2 with only its navigation set up (addNavigation(1)) and no seek.